In LoginPresenter, the two methods that parse login responses give every JSON object a generic name: `param1`, plus `jsonObject2` for loop and fallback elements. `savePersonInfo` reads an account record, and the other method reads a family-member record. Nothing in the names tells them apart, so each time someone reads the code they have to work out which record is which. Please rename these locals so they say what they hold. Behaviour, log output and the keys read must stay exactly the same.

Right now `savePersonInfo` parses the response, takes the first element of the `params` array into `param1`, and reads `zzsino`, `password`, `email` and `nickname` from it. It stores those in `settingManager`, sets `tvCount`, then calls `getUserInfo` with the `zzsino` value. The method that starts by calling `LoginActivity.saveMoreMember` also uses `param1`, but there it means something else. It loops over `params` with a temporary `jsonObject2` and picks the element whose `id` matches `settingManager.getMemberid()`. If none matches, it falls back to element 0, again as `jsonObject2`, and stores only that element's id. Otherwise it reads gender, height, weight, name, id, birthday and avatar. So one name stands for an account in one place and a member profile in another, and `jsonObject2` says nothing either.

The fix is plain renaming. In `savePersonInfo` the object is the user's account, so I'll call it `account`. In the second method the matched element is the current member, so `member` fits. The loop variable and the fallback element are both raw array entries being looked at, so I'll call both `memberJson`. Each one is declared in its own block, the for-loop body and the if-branch, so reusing the name doesn't clash. `member` and `memberJson` are distinct, so I can tell them apart.

I considered pulling the parsing into small model classes or helper methods. That would change structure and raise questions about null handling, such as the `isNull` checks on nickname, height, weight, name and id. It would need more review than a readability fix deserves. A pure rename keeps the control flow identical and is easy to check.

The log lines still contain the literal text "---------param1-----------". I'll leave that string alone and only change the variable it appends. Someone may be filtering logs on that tag, and the task asks for unchanged log output. The keys read stay the same, and so do the calls into `settingManager`, `TimeUtils`, `FileUtils` and `getUserInfo`. That includes the extra `getString("zzsino")` call when invoking `getUserInfo`, which I keep as it is rather than reusing the local `zzsino`.

Every use of each name has to change at once, or the code won't compile. In `savePersonInfo` that covers the five reads, the log line and the `getUserInfo` argument. In the member method it covers the null check, the `else` branch and the avatar read further down. These are all locals, so nothing outside the file should be affected. I still need to confirm nothing else in the class shadows `member` or `account`.

Testing is about showing behaviour is unchanged. I'd want a parse test that feeds a sample `params` array with an account record and checks the stored username, password, email and nickname. I'd also test the member path three ways: an array where a later element matches the stored member id, one where nothing matches so only element 0's id is stored, and an empty array where no member id is set. The settings captured before and after the rename should match exactly.